The per-section walk-throughs in SectionSaveTest are written inline in each test. Each one enters from the section menu, fills every screen, sets the extension spinners and presses Save. I want a new test that saves all six sections and then checks that the report is sent. That test can't reuse any of these walk-throughs, so they would have to be copied, and every chain would then exist in two places that could drift apart. The chains should be defined once and usable from any test. SectionSaveTest should keep checking exactly the same cells, titles and return-to-main-menu behaviour it checks now.

Right now each test in SectionSaveTest builds its section's chain inline. It calls fromMenu with the section index, then next with counts(k, n) for each screen, blanking the first field through a private firstEmpty helper. It ends with press on the last screen and checks that the returned intent points at MainActivity. The extension test also selects spinner1 through spinner4 on the fodder screen before moving on. Administrative is the odd one: it calls fromMenu(5, -1) and presses Save directly on that one screen.

I need these chains outside this class because a report test has to drive all six sections to completion before it presses Send. Calling another test class's methods is out, and copying the chains is what I'm trying to avoid. Flow already holds fromMenu, next, press, counts, sheet and cell, so it is the natural home. I'll give Flow one static method per section: curative, preventive, diseaseDiagnosis, breeding, extension and administrative. Each returns the Intent that Save started. firstEmpty moves into Flow with them, since every chain uses it.

I considered having each Flow method assert the return to the main menu itself. I'd rather return the intent and leave the assertion to the caller. SectionSaveTest keeps its assertBackToMainMenu check unchanged, and the report test can simply ignore the return value. The bodies move over exactly as they are: same counts per screen, same order, the breeding loop over blocks 2 to 6, and the comment about poultry hiding editText4. Every cell value SectionSaveTest asserts is derived from counts(k, …) and depends on that ordering, so it must not change. A short comment in Flow records the convention: screen k's counts run k*100+1 upward, and the chain's first field is left empty. The breeding screen order and the spinner setting get their own notes, since the assertions rely on them.

One snag: the extension test reads R.array.fodderseed_array through screen.getResources(), and screen no longer exists in the test once the chain runs inside Flow. The string array is the same from any context, so RuntimeEnvironment.getApplication().getResources() will do. After the move, the imports of counts, fromMenu, next and press in SectionSaveTest are no longer needed. Activity and Spinner go too, and Flow gains the Spinner import instead.

One edge case is shared static state. Sections record that they were saved in static fields such as dialogTwoc.scase and Breed9.sbr. The report test clears these itself in a @Before, so calling the Flow chains back to back there should leave those flags set. That test also calls Flow.reportMonth() first, the same way SectionSaveTest's setup does, presumably so the workbook and title exist. I'll check that Flow's chains never depend on anything else SectionSaveTest's @Before sets up.

Behaviour in SectionSaveTest must not change. Every existing assertion stays: the A1 titles, the 0 in the empty first field, sample cells such as E5 = 106 and E9 = 0 on the extension sheet, and the seed names. If the test still passes unchanged apart from calling Flow, the move is faithful. The new report test is the second consumer, and it is the one that proves the chains work when run together in a single JVM test.